FleetFilterByDepotLoadCoroutine still calls kotlin.ResultKt directly to rethrow a failed resume and declares Function2 with explicit Object type arguments. The other coroutine bodies are moving to the project's shared failure-check helper and a plain Function2 declaration. This one should match them without changing behaviour: a failed resume still throws before any child collector is started.

Right now invokeSuspend passes its result to ResultKt.throwOnFailure, casts the captured scope to CoroutineScope, and launches the depot filter and selection collectors through d_2.a0. The only dependency on kotlin.ResultKt is that one check. Sibling bodies such as FleetGroupListLoadCoroutine in the same package route the check through ChipHelper from app.util, so the simplest fix is to import that and call its throwOnFailure. Where the helper lives is not uniform: some files take it from app.chip or helpers, and some call checkResult. I need to confirm that app.util.ChipHelper exists and that its throwOnFailure has the same semantics: throw on a failure value and return normally otherwise. I also drop the type arguments on Function2 to match the others. The invoke and create methods already deal in Object, so probably nothing else depends on the parameterisation, though the raw type may bring unchecked warnings.

The launch order, the null arguments and the mode value 3 stay exactly as they are. A test should check two things. When invokeSuspend gets a failure result, it throws and starts no child. When it gets a normal result, it starts the collectors in the scope and returns Unit.INSTANCE.